The notification handlers name their TrackingService constructor parameter with arbitrary numbered names such as tracker3, tracker4 and tracker5. These names hint at different trackers when it is the same kind of service. Each handler should use one clear, consistent name, and behaviour should not change.

AuthenticatedNotificationHandler takes a TrackingService as tracker4 and passes it to BaseNotificationHandler. When it decides to show a notification, it casts that same object to TrackerInfoHandler to track the "push_show" event. ConversationNotificationHandler does the same with tracker3, and UnreadMessageNotificationHandler with tracker5. The numbers carry no meaning I can find in these classes. A reader could take them for separate tracker instances or versions, which makes the code harder to follow.

I am renaming the property to trackingService in each handler, at the constructor, the superclass argument and the cast. I am not restructuring the cast or how tracking is done, so the scope stays a pure rename. These are private vals, but named arguments at construction sites would break. I still need to check the DI wiring and any factories for calls that use the old names. Existing tests should pass unchanged, and a test that checks "push_show" is still tracked when shouldNotify is true would pin the behaviour.